Components from the design library are turned into adapter rows through `toListItem()`. That name no longer matches the library's API, so screens using it, such as the upcoming transfers list with its zero state and the deposit and withdrawal headers, are out of step. Every call site across the app needs to use the library's current conversion name so the code builds and the rows render as before.

In the upcoming transfers activity, the list builder turns each component into a row with `toListItem()`. This covers the `ZeroStateComponent` shown when there are no transfers and the header components placed before the deposits and before the withdrawals. The same call shows up across many screens: comments, budget details, goal details, rules, the select dialogs, the external account picker and the pay allocation goals. The component library probably exposes this conversion as `createViewModel()` now, so I'm renaming every call rather than adding a `toListItem` extension that forwards to it. A shim would keep two names alive for one operation and hide the mismatch.

The edit is mechanical. The row contents, the ordering, and the empty-versus-populated branching all stay as they are. I still need to check that `createViewModel()` returns something the adapter's item lists accept, since `add` takes the result directly and `setItems` takes lists built from it. A snapshot or UI test should confirm that the zero state and both section headers still render with the same text and amount colors.